The video verification capture screen has no way of knowing whether the user arrived there for a first attempt or came back to try again after a capture. The flow needs the fragment to be created with that fact attached, so later screens can act on it.

Today VideoVerificationCaptureFragment is built with its default constructor and only gets a CaptureListener through setListener. Nothing about how the user reached it is recorded. The new step after a capture, VideoRecorderFragment, lets the user retry through its Listener, and that retry leads back to this capture screen. Without a flag, the capture fragment cannot tell a retry from a first attempt. I want a static newInstance(boolean isRetry) factory that stores the value in the fragment's arguments Bundle. A setter would be the easy route, like setListener, but a field set that way is lost when Android recreates the fragment. Arguments survive recreation.

I follow the key style of VideoRecorderFragment: the class's canonical name plus ".ARG_IS_RETRY", so the key cannot clash with other arguments in the same bundle. For now I only store the flag; reading it back, probably through getArguments().getBoolean, still has to be wired into whatever depends on it. Any caller that uses the plain constructor gets no arguments at all, so those callers probably need to move to newInstance, and that needs a look. A test should check that newInstance(true) and newInstance(false) each keep their value in the arguments.